The UPnP action callback classes, such as the transport-info callback, use opaque parameter names like paramPlayController, paramService, paramActionInvocation, paramUpnpResponse, paramString and localTransportState. These names hide what each argument means, which makes the success and failure handlers hard to read and review. The parameters and locals should have names that say what they hold, such as the player, service, response, error and message. Behaviour must stay exactly the same.

The transport-info callback stores the controller and forwards the service to its superclass in the constructor. Its one-argument a(...) just calls super. The three-argument failure handler does nothing. The success handler reads a TransportState from transportInfo.a() and, only when player.deviceInfo is non-null, logs it and passes state.a() to playerStatus.setPlayStatus. Everything works, but the parameter names are generic, so readers have to infer which argument is the response and which is the error text. I'll rename the constructor arguments to player and service. I'll rename the invocation to response, the UpnpResponse to error and the string to message, and the local to state. The same vocabulary goes across the sibling callbacks (seek, next, media info, queue, volume) so the handlers read alike.

The method names a(...) stay as they are, because they override superclass methods and renaming them would break dispatch. Only parameters and locals change, so no signature changes type or order and callers are unaffected. The one thing to watch is the constructor, where the parameter player now shadows the field. The assignment must stay this.player = player, or the final field would be left unassigned and the class would not compile. No new tests are needed beyond confirming the build compiles and the existing behaviour holds: the state is stored only when deviceInfo exists, and failures are still ignored.